The withdraw screens each open sub-activities through a different base helper: `getActivity`, `launchActivity`, `startActivityWithCallback`, or a free-function `startActivityWithResult`. This tab screen's record button should go through the same path as the others, so the launch behaviour is consistent and each screen is easier to maintain.

In `WithdrawTabActivity`, the record click handler calls `onRecordClick` on the API. It then builds an Intent for `WithdrawRecordActivity`, taking its context from the free function `getActivity(ctx)`, and launches it with `startActivityWithResult(ctx, intent, null)`. Sibling screens are being moved onto the extension forms: the `activity` property and `startActivityWithResult` called on the receiver. So I'll switch this file to `ctx.activity` and `ctx.startActivityWithResult(intent, null)`, and replace the `getActivity` import with `activity`.

The `startActivityWithResult` import keeps its name. It needs a look to confirm it resolves to the extension and not the old free function. If both overloads exist, either call could compile. The `bundleOf()` extras, the null callback and the `onRecordClick` call all stay as they are. A test should check that tapping the record entry still calls `onRecordClick` once and starts `WithdrawRecordActivity`. Other callers of `getActivity` probably need the same change.